The collections widget update routine is written against types and calls the app does not have: an auth state with a `user`, a repository with `recent` and `findAny`, and images keyed by `key` with a `localPath`. Because of this the home-screen collections widgets cannot be built or refreshed. The routine should work with the app's real collection listing, request key and local image cache. It should keep its current behaviour: a signed-out prompt, an empty state only when nothing is stored, a first draw from cached thumbnails, and a redraw only after missing thumbnails are downloaded and the result changes.

At the moment `WidgetUpdateContinuation` reads `state.user` to decide whether the user is signed out. It asks `repository.recent(50)` for collections and, only when that list is empty, calls `repository.findAny()` to choose between the empty state and a list. It matches each collection's `image` against the cached images by `key`, and it draws with `localPath`. It also reads `count` on each collection and returns a bare `EmptyContent`. None of these names exist on the types the widget code now works with. The widget updater, the content types and the id lookup are being written around a collection listing repository, a request key and a local image cache. The content is now a sealed `WidgetContent` with `SignedOut` and `Empty` objects. So this routine has to be moved onto that vocabulary, or nothing compiles.

I want to keep the control flow exactly as it is and change only the names it depends on. The repository becomes `CollectionListingRepository`. The state becomes `RequestKey`, and `userId == null` is the signed-out test. Collections come from `queryCollections(50)`. The "anything stored at all" check uses `getActiveVersion()`, which probably means "an active listing version exists". That is worth a second look, but it keeps the short-circuit, so the extra call still only runs when the list is empty. Cover images come from `coverImage`. Cached info comes from `imageStore.mergeLocalFileInfo`, and downloads come from `cacheImages`. The local file is `thumbnail` and the item count is `itemCount`. The empty result becomes `WidgetContent.Empty`, to match the sealed interface, where `CollectionWidgetUpdater.contentFlow` also starts each widget class at `Empty`.

I could also rework matching or add a separate shape for images, but that would change behaviour while the types are still settling. Matching by `url` looks like the natural replacement for `key`. The one doubt is a collection with no cover image. Then `coverImage?.url` is null, and if an image's `url` can itself be null, `firstOrNull` could attach the wrong thumbnail. I need to check whether `url` is nullable on the image type.

The diagnostic log loop over the first six collections also has to follow the new fields. The value logged as "ready" now comes from `isDefault` and "remotePath" from `fileName`. The meaning is not quite the same, but the values are only logged and nothing depends on them. The widget name still comes from `info.name`, which is fine because `QueryProvider` is an enum. I'm also adding an import of `DateFormatter` aliased as `DateFormats`, probably for use elsewhere in this function's file. I should confirm that it is actually used there.

The download path stays the same. It runs only when some cached image has no `thumbnail`. It calls `cacheImages(filesDir, images)` and redraws only when the loaded list differs from the original, rebuilding every collection with `itemCount`, `id`, `title` and the loaded `thumbnail`. The `WidgetCollection` constructor keeps its field order (count, id, title, localPath), so only the arguments change.

Tests should pin down several cases. A null `userId` leads to `showSignedOut` with no repository calls. An empty listing plus a null `getActiveVersion()` gives `WidgetContent.Empty`, while a non-empty listing never calls it. Collections map to `WidgetCollection` with `itemCount` and the thumbnail found by url. When every image already has a thumbnail, `cacheImages` is not called. And a redraw happens only when `cacheImages` returns a different list.